The test result details page still resets its per-user row counter through the older generic `execute` call on the database connection, while the rest of the codebase is moving to explicit query and update methods. It should use the update-style call so it stays consistent with the connection's current interface.

Before building the numbered query, the page issues a "set @<userId>_localcounter:=0" statement. The query that follows reads and increments that same session variable to give each answered question an `OID`, with dependency rows sorting before their question. Elsewhere, for example in the practice submit page and the logout and password pages, `execute` is being replaced by `executeUpdate` for non-select statements, and `query` by `executeQuery`. So the old name is probably on its way out of `DbConnection`, and this call site has to follow.

A SET statement returns no result set, so `executeUpdate` is the right counterpart, not `executeQuery`. The variable must still be set on the same connection that runs the numbering query, and that should not change. Other uses of `execute` in this class, if any, still need a look. A test should check that the `OID` values start from 1 on a fresh load and start from 1 again on a repeated load.